Several shared fields in GameConstants have names that say nothing true about what they hold. The cursor/shadow/badge sprite sheet id is called channelId. The tap debounce interval is called maxColumns, and the frame duration is called maxRows. The saved menu opener group is called tickCount. The four battle slot position tables are just A through D. Anyone reading BattleScreen, MapActor, MapUnit or the test helpers has to look up the doc comments to learn what each value means, and that makes mistakes easy. The fields should carry names that describe their contents. Behaviour and values stay exactly as they are.

In BattleScreen the default cursor is loaded from the sprite sheet that GameConstants.channelId points to, "2180000". Slot positions are looked up in four tables. positionTableA and B are used when the unit's frame value 7 equals ownerId, and positionTableC and D otherwise. In each pair, the second table is picked when MainCanvas.screenWidth is at least 220. The depth-sorting insert compares y rows from positionTableA for the own side and from positionTableC for the enemy. The doc comment in GameConstants already states the ordering: own side small and large screen, then enemy small and large. That is the only place the letters get their meaning.

The problem is naming, not logic. channelId suggests a network channel, but every caller passes it to SpriteSheet.load for cursors, shadows and badges. maxColumns is read as milliseconds in the GameScreen debounce check and in the Wire test helper. maxRows is the sleep budget in the MainCanvas loop. tickCount holds the code/1000 of the screen that opened a menu. I'm renaming them to markerSpriteId, tapDebounce, frameDuration and menuOpenerGroup. The tables become ownPositions, ownPositionsLarge, enemyPositions and enemyPositionsLarge. Only the names change. Initial values, the screenWidth ≥ 220 branch, index = frame value 13 minus 1, and the sort comparisons all stay the same. The lookups could be folded into a helper that picks the table by side and size, but that changes structure, and I want a rename I can check by eye.

Every reference has to move together, or the build breaks. That covers BattleScreen, MapActor's shadow sprite, BattleUnit's badge sprite, MapUnit's icon and flag-key code, GameManager's showMenu and dispatchClose, MainCanvas's frame delay, GameScreen's debounce, and the Wire test helpers. Comments that name the old fields need updating too, such as the debounce explanation and the dispatchClose note. Anything that reaches these fields by reflection or string would break silently, so a quick text search for the old names is worth doing.

For tests, ResourceTest should assert that tapDebounce still reads 300 after client.o is parsed. The rest is covered by compiling, plus the existing battle and menu flows behaving unchanged.